The serializer for WidgetAction builds its descriptor through a class imported from an unnamed package, and it registers its fifteen fields through a call named only `j`. Nobody reading the code can tell what that call does, and it is tied to a class that is not the real kotlinx.serialization descriptor. The descriptor should come from the kotlinx.serialization internal package, and each element should be registered by a name that states its purpose. Field names, their order and their optional flags must stay exactly as they are, so that decoding keeps working.

Right now the WidgetAction serializer imports PluginGeneratedSerialDescriptor from the unnamed package. It then calls `j(name, true)` fifteen times, for "type" through "payload". The comment above those calls says their order fixes indices 0 to 14. The deserialize switch, the childSerializers slots and the serialize calls all depend on those indices. `j` is probably the element-registration method, and the boolean is the optional flag. Its name says nothing, though, and the class it belongs to is not the kotlinx.serialization type the rest of the imports point to. GeneratedSerializer and JsonObjectSerializer already come from kotlinx.serialization.

I'll change the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and rename each call to `addElement`. I'll keep every name, its position and its `true` flag. I won't add a wrapper or an alias around the old class. That would keep the unclear name alive and split descriptor construction across two types.

The same change has to reach the sibling serializers: WidgetBelongTo, ForwardSeason, ForwardStream, ForwardStreamSource, TraktUserIdsDto, TraktUserImagesDto, and probably others. In ForwardStream and ForwardStreamSource the missing-field helper also moves to PluginExceptionsKt.throwMissingFieldException. WidgetAction doesn't need that, because all its elements are optional. The unnamed.PluginGeneratedSerialDescriptor class probably becomes unused. Someone should check for remaining callers before removing it.

A test should round-trip a WidgetAction through JSON. It should check that the descriptor reports 15 elements and that the names come back in the original order. It should also check that every element is optional, and that decoding an empty object succeeds with defaults.